The watch tag chip still gets its screen width from an in-house device screen helper that the module is moving off, in favour of the shared utility library. Its max width should come from the library's screen width, so the whole codebase uses one source for screen metrics.

WatchTagView works out its size limits in both construction paths. minWidth is 30dp, and maxWidth is the screen width minus 32dp, so on a 360dp screen the chip can grow to 328dp. The screen width currently comes from device.ScreenUtils.screenWidth(). That helper is being retired in favour of com.blankj.utilcode.util.ScreenUtils.getScreenWidth(). A sibling file is making the same kind of move, switching PriceFormatter from display to util. So the fix here is a swap of import and call, not a rewrite of how the width limit is derived. I'll keep the dp(32) margin and the int cast as they are, and change both assignments so the two constructors stay consistent.

The main risk is a difference in meaning. If the old helper returned a usable width and the library's value differs on some devices, for example in split-screen or because of how it reads display metrics, maxWidth would shift. That needs a check, and the library dependency must already be on this module's classpath. A test should pin maxWidth to the library screen width minus 32dp, with minWidth staying at 30dp.